The person list misbehaves in three situations. When the fragment starts again with a preselected tag, that tag shows up twice among the active filters. Saving state crashes if the fragment has no group ids, and group ids are silently dropped when the first one is -1. When filters change quickly, an older search can finish last and overwrite the list with results for filters that no longer apply. The query may also read a filter list that changes while it runs. The list should always match the current filters, and saving state should never crash.

Three separate faults sit in this fragment. First, the block that resolves mTagId always appends a TAG FilterData to mFilterList. Its own comment admits that a fragment starting again ends up holding the same tag twice. Second, onSaveInstanceState reads mGroupIds[0] unconditionally. A fragment built through the no-argument constructor and never restored has an empty list, so this throws. It also writes the ids only when that first entry is not -1. Third, the reload coroutine passes filterList to getFilteredPersonList on the IO dispatcher, not the filterData it was handed. Every completed query then calls setPersons, whatever order the queries finish in.

For the tag, I build the FilterData once and add it only if isFilterActive reports it is not already in mFilterList. I am reusing that check instead of writing a new comparison. I still need to confirm it matches on id and type, not on object identity, or the guard will never fire. I am leaving the null-tag case alone and keeping the comment that says load() assumes the tag exists. For saving, I write the long array whenever mGroupIds is not empty. This removes the crash, and a recreated fragment gets back exactly the ids it had. A lone -1 now gets saved too, so the restore path in onActivityCreated still needs a look to be sure it treats -1 the way it did before.

For reloads, I snapshot filterData into a new ArrayList before launching, so the background query cannot see later edits. I also keep a counter on the fragment that each reload increments and captures. When a query finishes, it applies its result only if its captured value still equals the fragment's current count. I prefer this to cancelling Jobs, because the coroutine runs in GlobalScope and the query itself probably cannot be interrupted. hideLoadingScreen still runs for stale results, so the loading screen does not get stuck. If the screen's show and hide calls are not counted, an early finisher may hide it while a newer query is still running.

Tests should check four things. Starting the fragment twice leaves exactly one tag filter. Saving state with an empty group list does not throw. A non-empty group list comes back unchanged after recreation. When two reloads finish out of order, the list shows only the newer result.